The marker-animation callbacks in the playback screen compare the animation state against bare numbers (0, 1, 2), so readers have to rely on comments to know what each value means. I want the states referred to by name, consistently with the report map replay, so the code is readable and harder to get wrong.

In PlaybackActivity the listener passed to MarkerAnimations.animateMarkerToICS branches on raw integers. State 0 pans the camera alongside the marker, using 1000 ms when two identical consecutive points give a zero duration. States 1 and 2 clear stepRunning and decide whether to chain the next step or end playback through stopAnimation. ReportMapActivity has the same pattern, with a comment spelling out 0 started, 1 finished, 2 cancelled. Those magic numbers only make sense next to that comment, and a mismatch between the two screens would be easy to miss.

I'll refer to the states through named constants in MyConstants: ANIMATION_START, ANIMATION_END and ANIMATION_CANCEL. Their values must stay 0, 1 and 2 and must probably match what MarkerAnimations actually emits, which I still need to check. Behaviour should not change, and both activities get the same edit. A test should pin down that start pans the camera and that end and cancel both release stepRunning and continue the chain.